The method on game objects that the tests and the creature code use to place an object at a pixel position is named as if it set a destination to walk toward. That misleads anyone reading the movement code or writing tests. It should be renamed for what it does, with no change in behaviour.

The calls show what `setMoveTarget(x, y)` really does: it sets the object's pixel position. The test helpers use it to teleport the hero or an enemy. Examples are "Puts the hero at a pixel position", "Puts the enemy at (x, y) px", and stepping onto a trap by its coordinates. In `Creature`, the slide-around-corner code and the collision fallbacks call it every frame to place the creature at a computed spot. The easing that "covers half the remaining gap each frame" is done by the caller, which passes the halfway point and then snaps to `targetPos` within 2 pixels vertically. So the method itself probably does not move toward anything, and the word "target" sits awkwardly next to the real `targetPos` field.

I am renaming it to `setPixelPosition` rather than keeping a deprecated alias, so only one name stays in use. The definition on `GameObject` and every caller have to change together: `Creature`, this `HealthTest`, and the other test classes. I will also check the rest of the project for remaining callers. No behaviour changes, so the existing tests should pass unchanged after the rename.